Several activities keep fields and helpers under vague or misleading names. LoginActivity stores the fetched server key in a field called cachedValue, and its helper that maps a view id to an activity screen is called getClass. Renaming them to say what they hold or do keeps the code readable and stops readers confusing the helper with the standard getClass.

In LoginActivity the field cachedValue receives the key string from the key response. LoginKeyCallback writes it there, saves it through SpUtils.savePublicKey and then calls doLogin, so the name says nothing about what the field holds. The private getClass(int) helper returns the activity class for the unfreeze, find-password and register links. It overloads Object.getClass(), and a reader could easily take onClick's call for the built-in method. I am naming the field publicKey and the helper getActivityClass. This is a pure rename: the switch cases, the null check that leaves the page as it is, and the getIsFinish call all stay the same.

The field is package-visible and read from LoginKeyCallback, so that callback and its comment have to change too. The same cleanup applies to the matching fields in UnFreezeActivity (and its callback) and FindPassWordActivity. In FindPassWordActivity the key was being stored in a field named phone, which was plainly misleading. Nothing changes at runtime. A compile plus a check that the unfreeze, find-password and register links still open the right screens is enough.